The profile screen has fallen out of step with the shared app libraries. Its session check, networking, list adapter, friend follow/unfollow requests and menu helper have been moved or renamed. So has the feed item model it reads. Today the activity refers to the old names, and it blocks the build along with the feed, workout and program screens. The profile screen should work against the current libraries and behave as before. That means the login redirect without a session, paged feed loading with its progress row, ignoring stale replies, follow and unfollow, opening a post, and the report-abuse menu.

Today the activity does several things through the old libraries. It checks UserSession.getInstance() for null in onCreate and finishes, handing over to login. It gates posting, profile editing, following and abuse reports on isOnline() from that same object. The feed sits in a ProgressListAdapter: loadFeedPage calls addProgress, and the reply handler calls removeProgress, then sets a clickListener on each FeedItem and calls appendItems. Follow and unfollow build FriendAddRequest and FriendDeleteRequest objects from the friends package and run them through api.ApiClient. Opening a post puts post.content.type into the "content_type" extra. The options menu is tinted with MenuUtils.tintIcons.

All of these have moved or been renamed in the shared code. ApiClient and TaskCallback now live under tasks. The list adapter with a loading row is now AbstractGenericAdapterWithFooter, with addFooter, removeFooter and appendAll. The friend requests are now AddFriendTask and DeleteFriendTask. StringUtils and CircleTransformation have new packages. The session accessor is UserSession.getCurrentUser(). FeedItem no longer carries the open callback or the content type the way this file expects. The other screens change the same way. FeedFragment, for example, now sets headerListener and passes item.group.id as "content_type". So the fix here has to match them rather than invent something different.

I am choosing a direct rename over keeping thin wrappers with the old names. Wrappers would only postpone the move and leave two vocabularies for the same adapter and request classes. The call sites match one to one: the footer calls replace the progress calls at the same points. The friend tasks are still built with ApiClient.nextRequestId() and still get targetUserId from profileModel.entity.ExternalId, so the request flow does not change. The guard comparing feedRequestId with response.entityId stays before removeFooter, so a stale page still does not remove the row of the current request.

Some changes are not pure renames, and those need care. Moving the "content_type" extra from post.content.type to post.group.id changes which value ActivityPost receives. I am following FeedFragment, but I still need to confirm that ActivityPost reads that extra as the group id. The old clickListener likely covered the whole row. headerListener may fire only from the item header, so I should check whether tapping the body still opens the post. MenuUtils.styleMenu might do more than tint icons. That is probably harmless here, but the report item's title and visibility are set around it, and updateReportMenuItem runs afterwards, so they must still be right. The null check on getCurrentUser() in onCreate has to keep the early return. Otherwise the later isOnline() calls would throw.

Other parts of the project need the same treatment. FeedFragment, WorkoutListFragment and ProgramsFragment switch to the new adapter and packages. I have not checked whether the ModelListAdapter constructor in this activity now needs the second type argument that ProgramsFragment gained. I should look at every ModelListAdapter declaration in the activity before building.

Tests should pin down the following. With no current user, the activity finishes and requests login without sending anything. A feed page adds the footer, and a matching reply removes it and appends the items. A reply with a stale entityId leaves the adapter alone. Tapping a feed item starts ActivityPost with request code 102 and the group id as "content_type". Follow and unfollow hide their buttons and send a task carrying the profile's ExternalId. The report-abuse item still asks offline users to log in.